Line segments cannot be drawn as arrows. To show a direction we have to build the polygon by hand each time, working out the rotation and the head corners. I want a segment to give me a fillable arrow shape that runs from its start to its end. The caller sets the head length, the head width and the shaft width, and can choose a head at the start as well as at the end. A segment should also give its midpoint as a point. It should be usable wherever code deals with the shared path-shape type, as the other shapes are.

LineSegment extends Line2D.Float. It already has copy(), setExtent(LineSegment), start() and end() returning VectorPoint, and midX()/midY(). It does not declare PathShape, so code written against that interface cannot take a segment. The interface probably declares copy() and setExtent with these signatures. I will make the class implement it and mark both methods @Override, so the compiler checks that they match. Still to check: whether PathShape declares anything else the segment lacks. There is no point form of the midpoint, so I add midpoint() built from midX() and midY(), the same way start() and end() build points.

For the arrow, I could compute each corner in page coordinates using the unit direction and its normal, as the shortening code near it does with ux and uy. That needs a rotated offset for every vertex and is easy to get wrong. Instead I draw the outline in a local frame: the shaft runs along the positive x axis from 0 to length(), centred on y = 0. The shaft's half-width is shaftWidth / 2 and the head's half-width is headWidth / 2. The end head starts at length − headLength. When both is set, the shaft starts at headLength instead of 0, and a second head closes back to the origin. I build this as an Outline. Then an AffineMatrix translates it to (x1, y1), rotates it by atan2(dy(), dx()), and transforms the shape. The result is one closed polygon with the same vertex order in every direction.

Edge cases need a look. A zero-length segment gives an angle of 0 and a negative head base. A segment shorter than one head, or shorter than two heads when both is set, makes the outline fold over itself. A test should cover the normal case. A horizontal segment from (0,0) to (10,0) with head 2, head width 4 and shaft 2 should have bounds x 0..10, y −2..2, and the point (9,0) should be inside. A vertical segment should give the same shape rotated, with the tip at (x2, y2). With both set, the start tip should be at (x1, y1). midpoint() should equal (midX(), midY()).